When a VPAID video starts before its icon image has finished downloading, the icon timing logic runs against an empty image view. An icon whose image failed to load can also be scheduled for display. The icon should appear only once its image has actually arrived, and never if that image failed.

Today the prepared listener starts the video, tracks "start", and calls applyIconOffset only if iconImageView is non-null. applyIconOffset clears any pending iconOffsetCheck and posts the VpaidLayout$9 runnable, which checks playback against the offset every second. Nothing there looks at whether the image has arrived, so the offset check can run against a view whose drawable is still null. It also runs when the download failed. Playback start and icon loading race each other, which probably explains why icons sometimes appear blank or appear at all after a failure.

I'm moving the guard into applyIconOffset so every caller gets it, and the prepared listener just calls it directly. It returns early when iconImageView is null or iconLoaded is false. The way iconLoaded is set still needs a look. I'm treating false as the "image failed" case, and I need to confirm it isn't also false while the download is in flight, because then this early return would bail before any retry. If the view has no drawable yet, it reposts itself after 100 ms. Only once the drawable is present does it post VpaidLayout$9. It removes callbacks first, so repeated calls don't stack polls.

I'm polling instead of hooking the image loader's callback because this keeps the change inside this method. The cost is that the poll keeps going if the drawable never appears while iconLoaded stays true. Teardown probably ought to remove iconOffsetCheck. A test should cover three cases: a late image delays the icon, a failed image never shows it, and a ready image starts the offset check.